The rights-info constructor and its date-parsing helper use local variables and a parameter named in UpperCamelCase (StartTimeStr, EndTimeStr, TimeStr and others). Under Java convention that style is for types, so these names read like class references. The constructor also reads the interval, initial count and count left into temporaries and then copies each one into its field a few lines later, which is redundant. I want these names to follow standard Java conventions and the redundant copying removed. This is part of a wider naming cleanup. Behaviour must not change: the same values must end up in the same fields.

Right now the constructor calls DxDrmDlcJniWrapper for the start-time string, interval period, end-time string, initial count and count left. It holds each result in a capitalised local. The two time strings go to getTimeFromString. The three longs are then copied into mIntervalPeriodInSeconds, mInitialCount and mCountLeft. The helper's parameter is also named TimeStr. Nothing is broken. The capitalised names clash with Java style, and the long temporaries add nothing because they are used only to fill the fields.

I'll rename the two string locals to lower camel case and keep them, since they are only inputs to parsing. The three long wrapper results I'll assign straight to their fields. I considered keeping all five temporaries and only lowercasing them, but that would leave the pointless copy block in place. The order of the JNI calls stays as it is now: start time, interval, end time, initial count, count left. Only the field assignments move earlier. mStartTime and mEndTime are still set from getTimeFromString afterwards. The three Ri*Constraint calls are untouched. getTimeFromString keeps its SimpleDateFormat pattern and locale and still returns null on ParseException. Only its parameter name changes, along with the use inside parse. The same kind of renaming is being done in related classes such as DxTextAttribute and DxLogConfig, so this fits that cleanup.

A test should pin down that the field values stay the same. Given a license handle, mIntervalPeriodInSeconds, mInitialCount and mCountLeft should equal what the wrapper returns. Start and end dates should parse from strings like "yyyy.MM.dd HH:mm:ss". An unparseable time string should still give a null date.